Some class names give no hint of what the class does. The runnable that PlayActivity posts to refresh playback views is called ProgressUpdater2, and the split job is SplitJob2. They sit beside ProgressUpdater and SplitJob, which makes them confusing. Rename both to descriptive names, with every reference and comment updated to match.

In PlayActivity, muteVolumeViews posts ProgressUpdater2 to _handler with a 200 ms delay when _player.isPlaying is true. Otherwise it zeroes the volume views. The "2" suffix says nothing, and it sits right beside the import of ProgressUpdater, so a reader can't tell the two apart. I'm renaming the class to PlaybackDisplayUpdater. That covers the class and its constructor, the import in PlayActivity, the postDelayed call, and the KDoc on muteVolumeViews. Nothing about behaviour changes.

I'm doing the same to SplitJob2, which becomes SeparationTask. That touches its constructor, its use and import in AudioLoadTask, and the comments in AudioSplitter, AudioLoadTask and SplitTest. While I'm in SeparationTask I'll rename the constructor parameter from linkedHashMap to outputs. Its doc mentions writeOutput, and I probably need to check whether that should say writeFrame. Renaming beats adding explanatory comments because the names are what people read. No new test is needed; existing tests just need to compile and pass.